The order update screen is hard to read because several names say the wrong thing. The first argument of postexecute is called responseBody, and its comment speaks of a body, yet it is compared with otpUrl, so it is really the URL of the request. The OrderCart getters have singular names but return whole lists. The dialog click handlers use a stray "2" suffix on their parameter. Please give these clear names that match what they hold, and update every caller, so the OTP and cancellation flow can be followed. Behaviour must not change.

The screen drives order cancellation through two callbacks. postexecute dismisses the progress dialog. A 200 whose first argument equals otpUrl, compared without regard to case, opens the OTP dialog, and any other 200 counts as an accepted cancellation. processResponse keeps the Set-Cookie headers only when its second argument equals otpUrl, so the OTP submit can replay the session. Both checks compare the argument against a URL. The names responseBody and otpRequest, and the comment that talks about a "body equal to otpUrl", make it look as though the server echoes a URL back. Someone reading this could easily "fix" the check in the wrong direction.

The request classes probably pass the request URL into both callbacks, because the comparisons only make sense that way. I'll confirm this in GetRequest and PostRequest before I commit to the name. I'll call both parameters url and reword the postexecute comment to say URL. Only the names change. The status checks, the equalsIgnoreCase calls and the branch order stay exactly as they are.

The product loop reads getName(), getPrice(), getQuantity() and getDiscountedPrice() from OrderCart, and every one of them returns an ArrayList. Plural names make it obvious that they are indexed by i. That matters here because the comment says every list is indexed by the size of the name list. I could keep the old getters as deprecated aliases, but that leaves two names for the same thing. OrderCart is an internal model, so I'll rename the getters and setters outright and fix every caller. That covers this loop and DataLayerTest, which asserts on getName, getQuantity and getPrice. Other callers probably exist elsewhere, and the compiler will list them for me. getOption_list, getFinal_price_list and getImage stay as they are for now. The goal is to fix misleading names, not to restyle the whole class.

The three OnClickListeners in createOTPDialog call their parameter dialogInterface2. There is no dialogInterface in scope that it would clash with, so the suffix carries no meaning. I'll drop it in the Submit, resend and cancel handlers. Submit still does nothing except show a toast when the OTP is empty. resend still clears useOtp before issuing the GET, and each handler still dismisses its own dialog.

There are a few edge cases to keep in mind, none of which this work changes. A null URL would throw in either callback just as it does now. The loop bound still comes from the names list, so a shorter discounted-price or image list would still fail at the same index. Renaming a parameter in an overriding method does not touch the Callbacks interface signature. I'll still check whether the interface declares the old names and align them, because a mismatch there would bring the confusion back. The neighbouring renames in Products, Orders and the list adapter follow the same idea, and I should check that nothing depends on those names by reflection or by string.

For tests, the parsing test in DataLayerTest should keep asserting the same values through the new getter names: the names, quantities, prices and images of the parsed lines. That pins down that the rename did not reorder or drop anything. If a test for the activity is practical, it should check two things. A 200 with a URL matching otpUrl in a different case must open the OTP dialog, and a 200 for the cancel URL must follow the other branch. Cookies should be stored only when processResponse receives otpUrl.